The search results fragment no longer builds. Its call to the `SearchAllResults` composable still uses the old callback argument names for the top bar, the brands, products and experts tabs, and the brand and product rows. The screen should compile and keep its analytics and navigation behaviour.

`SearchAllResultsFragment` passes named lambdas into `SearchAllResults`: `onTopBarClicked`, `onBrandTabClick`, `onProductsTabClick`, `onExpertsTabClicked`, `onBrandClicked` and `onProductClick`. The search composables are being brought to a single naming style, and the suggestions screen already uses names like `onCloseTapped` and `onSearchSuggestionTapped`. `SearchAllResults` probably now declares its callbacks with a "Touched" suffix, so the fragment's named arguments no longer match and the call fails to compile. The fix is to rename the argument labels to `onTopBarTouched`, `onBrandsTabTouched`, `onProductsTabTouched`, `onExpertsTabTouched`, `onBrandTouched` and `onProductTouched`. The lambda bodies and method references stay the same, so the analytics events and `searchTabClicked` calls are unchanged.

I keep the fragment's own methods, `onTopBarClicked`, `brandClicked` and `productClicked`, under their current names. Renaming them would widen the change for no gain, because only the parameter labels on the composable moved. I still need to check the real parameter list of `SearchAllResults`, since the brands tab now uses the plural `onBrandsTabTouched`. A compile of this module, plus a quick check that each tab still logs its event, is enough to cover it.